When the host app's listener declines to present a promotion, the SDK logs the cancellation and sends a reject notice, but the app's promotion listener gets no callback. Apps need a "cancelled for this breakpoint" event so they can tell a declined promotion apart from one that was shown.

Right now, when the client rejects a promotion, the runnable in Erecto takes the canceled branch. It logs that the promotion was canceled and calls Flipendo.sendNop with "client_reject", and nothing more happens. The test listener in PromotionsTest only records present, failed and closed events. The test with allowPresent set to false waits for "present grid", which is probably firing from an earlier point and says little about the rejection itself. I want a listener method, onPromotionPresentCancelled(String breakpoint), that fires in that branch.

To deliver it I build the event object (Reducio) with the breakpoint id and post it through the same internal dispatcher, the Incendio.Alohomora().Tergeo call that other events probably go through. Calling listeners straight from the runnable would skip whatever threading that dispatcher handles. The listener interface still needs the new method, and other implementers probably need updating too. The test should wait for "cancelled grid", then check that no activity starts and that isPromotionOpen stays false.